Migration lookup in WidgetUtils still builds its map/key-set pairs with the project's own app.tuples.Couple type. Other code, such as the chart layout, is moving to kotlin.Pair. This method should use the same standard pair type so there is one tuple representation across the codebase. Migration resolution must behave exactly as before.

The migration walk in WidgetUtils loops from start toward end. When upgrading is nonzero it takes the TreeMap for the current step and pairs it with its descendingKeySet. Otherwise it pairs it with the ascending keySet. If the map is null the entry is null, and shortly after that the method returns null. The pair is then unpacked: first is cast to Map as targets, and second is cast to Iterable and iterated. The only dependency on Couple here is the declared type of entry, construction and the public first and second fields. kotlin.Pair has the same constructor shape, so I swap the import and switch to getFirst() and getSecond().

This is a type swap, not a redesign. I'm not replacing the pair with two locals, because that would touch the control flow around the null check. Element order must be kept: map first, keys second. Otherwise the casts fail. Remaining Couple users elsewhere still need a look before Couple can be removed. A test should check that migrations resolve the same way in both directions, including the null return when a step has no map.